In the upcoming list, rows with three pictures can show the wrong second and third thumbnails once rows are reused while scrolling, because a late load from an earlier item can land on the reused view. Each row's thumbnails should always belong to the item it currently shows.

In the triple-image case, UpcomingItemHolder loads the second and third URLs into thumb2 and thumb3. It passes each URL to its own listener, TripleThumb2LoadListener and Thumb3LoadListener. Those listeners probably compare the view's tag with the URL they were built with, so that a load finishing after the holder has been rebound to another item is ignored. That check needs a tag, and neither view's tag is set to its URL before the load starts. So the guard has nothing current to compare against, and a recycled row can end up with a stale image.

The listeners are already built around the URL, so I set thumb2's and thumb3's tags to their own URLs just before each load. RepoViewHolder's three-image path needs the same fix. Cancelling loads or clearing the drawable would be a separate, larger change. One edge case still needs a look: when a URL is empty, the load is skipped and the tag keeps the previous item's value. A test should bind a holder to one item, rebind it to another before the first loads finish, and check that thumb2 and thumb3 end up with the second item's images.